The sub-curve type dialog in the drawing editor still takes the concrete Lucy environment class and reaches action bars through its GUI manager. The rest of the add-ons are moving to the Lucy environment interface and its user-interface manager. This dialog should accept the interface too, so that callers holding only the interface can open it and the codebase stays consistent.

SubCurveTypeDialog's constructor takes a LucyEnv. It uses it twice. The help manager is passed to the ToolBarHost it creates. The action bar manager is passed to ActionBarMediatorBuilder.newInstance, which then mirrors the named action bar, resolved for the map layer, into that host. The other classes touched alongside it, such as ActionBarMediatorBuilder.fromView, EditActionsController, FusionMapManagerListener and TLcyExportAddOn, now take ILcyLucyEnv and get the action bar manager through getUserInterfaceManager(). Callers working against the interface would no longer type-check when they pass it to this dialog.

I'll switch the parameter type to ILcyLucyEnv and read the action bar manager from getUserInterfaceManager(). The getHelpManager() call stays unchanged; I'm assuming the interface exposes it, and I'll confirm that at compile time. The rest of the builder chain, the owner frame lookup and the non-modal setup don't change. I'd rather not add a LucyEnv overload that adapts to the interface: it keeps two entry points alive and hides any callers still left behind. Every caller that constructs this dialog needs a look to make sure it passes the interface. A test should check that the dialog's action bar still gets its items from the named action bar through the user-interface manager's action bar manager.